PeriodOptions exposes its constants through a type whose name is unclear, a_2 from package m6, and the list is built by an equally opaque b_2.a call. That makes the public getEntries() signature hard to read. The entries should be typed and built with Kotlin's standard enum-entries API, matching the other enums in the package.

Today PeriodOptions holds a static $ENTRIES of type a_2<PeriodOptions>, built once by b_2.a(values()), and getEntries() returns that same object. Its constants, including MONTHLY and YEARLY, each carry a labelId. The trouble is the unclear a_2/b_2 names from m6, which say nothing about what the list is. ChartType, ConnectionType, CoverageType, Month and AggregationItem get the same treatment, so I'm doing them all together to keep one convention across the enums package. The Dagger factories are likewise moving to Factory and Provider.

I'm typing the field and return value as kotlin.enums.EnumEntries and building it with EnumEntriesKt.enumEntries(values()). I'm keeping the shape rather than dropping the cache, so order still follows declaration and each call returns the same instance. Any callers that depend on a_2 probably need a look. A test should check that getEntries() equals values() in order and returns an identical object on repeated calls.